The variable names in Colorize's colour math are hard to follow. The HSV ramp builder uses i and j for the bottom and top of the value range, and its doc comment repeats those letters. The luminance helper calls its weighted sum sl. Readers of this drawing code have to decode these names. They should say what the values are, and behaviour and output must stay exactly the same.

In lookupHsvColor, the table is built once with hue and saturation held fixed. Two floats, i and j, set the ends of the value range. When brightness is below 0.5, i is 0 and j is 0.5 plus brightness. Otherwise i is brightness minus 0.5 and j is 1. Each of the 256 entries then gets i + delta*idx/255. The doc comment says "from i to j", so it depends on these cryptic names too. The luminance method adds r, five times g (g<<2 plus g) and twice b, keeps the sum in sl, and shifts it right by 3. I'm renaming i/j to low/high and sl to luminance, and updating the doc comment to match. Other files are getting the same treatment: markDirty's gl/gt/gr/gb become left/top/right/bottom, and a misleading invalidDistance becomes speed.

This is only a rename. The branch on brightness < 0.5f, the /255 step, the bit shifts and the masks all stay as they are. Each name is a local, so nothing outside these methods is affected. A test that is worth keeping pins the ramp's end values. For brightness 0.25, index 0 should have value 0 and index 255 should have 0.75. For brightness 0.75 the ends should be 0.25 and 1. The luminance of a few known colours should also be unchanged.